The reset-password update screen model still imports the snackbar delegate and password checks from packages that no longer provide them, so it fails to compile. It needs to build against the current snackbar controller and password validation types, and its navigation and snackbar dependencies must be readable from outside the class.

Right now ResetPasswordUpdateViewModel imports SnackbarDelegate from app.snackbar and PasswordChecks from validators. Both imports point at types that have moved: the snackbar type is now app.snackbar.SnackbarController, and the password checks live in validation.PasswordValidation. The state updates call copy on ResetPasswordUpdateUiState, and that copy has to be imported explicitly from app.resetpassword. I keep the old names in the class body by aliasing the imports (SnackbarController as SnackbarDelegate, PasswordValidation as PasswordChecks). That way the constructor and the rest of the class don't need touching, and it matches how the sign-in, sign-up and verification view models are being migrated.

The navigationDispatcher and snackbarDelegate constructor properties must be readable from outside, so they change from private to public. I add @JvmField so Java callers get plain fields instead of getters, the same treatment EditProfileViewModel gets. The repository stays private. A compile check plus a test that drives the shouldConfirmPwd branches and asserts on navigation and snackbar calls would pin this down.